The sun-timer edit screen's view binding relies on project-local lookup and click helpers rather than on ButterKnife, the library it already takes `Unbinder` from. Several sibling binding classes use their own differently named helpers too. The class also appears to lack a working unbind. The bound views and their click listeners are never released when the activity tears down its bindings.

Move this screen's binding onto ButterKnife's own utilities. Releasing the bindings should clear every field and detach every click listener. A second release should fail loudly. Lookups, type checks and error messages must stay as they are.

Today the binding constructor for `EditSunTimerActivity` does its work through `ViewFinder` and `ViewClickListener` from a `bindings` package. It calls `findRequiredView` for each clickable view, then `castView` into the typed field. It keeps the raw view in a side field such as `sunriseCheckButtonView` and attaches an anonymous listener whose `doClick` calls the target method. The read-only views, meaning the checkboxes, labels, type wheels and countdown pickers, go through `findRequiredViewAsType` with no listener. The class says it implements `Unbinder`, but I find no `unbind` that clears any of this. The side fields are stored and then never used.

Two problems follow. The helper package is local to this file's style, and the sibling binding classes each reach for a different one: `binding.ViewFinder`, or helpers in a package `d` with unclear names like `c_2` and `b_2`. This screen already depends on ButterKnife for `Unbinder`. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` directly makes it consistent with those siblings, which are being moved the same way. The debouncing listener probably also guards `saveAction` against a rapid double tap firing two sends to the device. I won't claim more about its timing than that. The second problem is the missing release, which leaves the activity holding views and the views holding listeners that point back at the activity.

I keep the method names the same: `findRequiredView`, `castView`, `findRequiredViewAsType`, and the overridden `doClick(View)`. That lets each call site change only its receiver and the anonymous class's supertype. The description strings, such as "field 'sunriseCheckButton' and method 'onSunriseCheckButtonClicked'", must stay word for word, because they are what a developer sees when a layout id is missing or has the wrong widget type. I considered wrapping ButterKnife behind the existing `ViewFinder` names. I rejected that because it keeps an extra layer whose only purpose is to rename library calls, and the sibling files are dropping theirs too.

For `unbind` I follow the usual ButterKnife shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls `this.target` before doing anything else. It then sets all fifteen target fields to null: the two check buttons, two checkboxes, two labels, two type wheels, two pickers, `saveBtn`, and the four On/Off labels. For each of the seven clickable views it calls `setOnClickListener(null)` on the stored side field and then nulls that field. Nulling `this.target` first means a second call throws instead of half-running.

Every build of a screen like this needs its own unbind, so the other binding classes being moved need the same check and teardown. Whether each activity actually calls `unbind` in its destroy path still needs a look in the activity code. One odd spot I notice in the sibling file `EditSunTimer2Activity_ViewBinding` is that `labelSunrise` is looked up from `R.id.label_sunset` and the reverse. That is not this file's concern, and I leave it as it is.

A test should bind against an inflated layout and confirm every field is non-null and of the declared type. It should click each of the seven views and check that the matching target method runs once. It should call `unbind` and check that all fields are null and that the views no longer hold a click listener. A second `unbind` must throw `IllegalStateException` with the "Bindings already cleared." message. It should also check that a layout missing, say, `btn_save` still fails with the unchanged "field 'saveBtn' and method 'saveAction'" text.